In the swipeable expandable list, a horizontal swipe on a row sometimes fails to start, and the list scrolls or treats the gesture as a tap instead. This happens when the swipe is not caught before the list handles the move itself. A horizontal drag past the touch slop should reliably start a row swipe, and the list should stop treating it as a scroll or click.

In onTouchEvent, if mSwiping is false or mDownFront is null, every event goes straight to super.onTouchEvent. So when the swipe decision is not made earlier (probably in onInterceptTouchEvent, which I still need to check), a move that is clearly horizontal stays with ExpandableListView and never becomes a swipe. The fix is to make the same decision here. On ACTION_MOVE, when a front view was recorded on down and we are not swiping yet, I compare dx and dy against mDownX and mDownY. If |dx| is greater than mTouchSlop and also greater than |dy|, I set mSwiping.

Once the swipe starts I call requestDisallowInterceptTouchEvent on the parent so an outer scroller does not take the gesture. I also send a copy of the event with ACTION_CANCEL to super, so the list drops its pressed state, pending click and scroll tracking. The copy comes from MotionEvent.obtain and is recycled afterwards. The existing swipe handling then runs on this same event. A test should check that a mostly horizontal drag past the slop starts a swipe with no click, and that a vertical or diagonal drag where dy is larger still scrolls.